When a user leaves the video call screen quickly, delayed work scheduled earlier still runs afterwards. It enables video, starts the network connection and changes the layout even though the call has already been left. These steps should do nothing once the screen is closing.

ConnectionVideoActivity posts two delayed Runnables. The first, on a main-looper Handler, sets BaseActi.enableVideo to true and calls netConnection(). The second, on a plain Handler, checks whether getMFrameLayout() is VISIBLE and hides it. Neither is removed when the user leaves, so if the activity finishes before the delay ends, they still fire. That reconnects the call and flips a global video flag for a call the user has already exited. The layout work is wasted at best.

The smallest fix is to return early from each run() when isFinishing() is true. I could keep the Handlers as fields and call removeCallbacksAndMessages in onDestroy. That needs a refactor, though, because both Handlers are created inline. The early return covers both posts with no lifecycle plumbing. A test should finish the activity before the delay ends, then check that enableVideo stays unchanged and netConnection() is never called.